After a rotation or any other recreation of the backpack page, the goods tabs crash or lose track of which type they show. The page hands each tab its type through a constructor argument, and the system cannot restore that argument. Each tab should come back with the same type it had before, so the page keeps working across configuration changes.

Today PackageTypeFragment takes pageType as a constructor property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class does not have one, so restoration probably fails, and even if it did not, the value would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle. I am keeping a secondary constructor that takes pageType, so existing callers that build tabs with a type probably need no edits. It stores the value under a "pageType" key and chains to a new empty primary constructor. The public pageType property becomes a getter that reads from requireArguments(). I prefer this over a newInstance factory because it leaves call sites untouched.

PackageOtherFragment has the same problem with tabType, so it gets the same treatment, and its file still needs a look to make sure it imports Bundle. One edge case is that requireArguments() throws if the fragment is built with the empty constructor and no arguments are set. That is acceptable, since a missing type is a programming error. A test should set up PackageActivity, recreate it, and check that the restored PackageTypeFragments report pageTypes 3, 8, 9 and 10 in order.